Setting or clearing a node's color through this action writes the inherited color under the wrong property key, and the recursive flush uses a hard-coded "Color" name. Children should reliably pick up or lose the inherited color, consistent with how inherited keys are keyed.

Right now the action stores the value directly under PropertyKey.COLOR_INHERIT, or removes it from there, and then flushes every key returned by PropertyKey.getAllKeys("Color") recursively. It probably needs to be stored under the derived inherit variant, which is what deriveKey(0, PropertyKey.INHERIT) produces. Other code that reads inherited colors probably expects that derived key, so a value under the base key may never reach the children. The literal "Color" also duplicates the property name, and it silently breaks if the key's name changes.

I'll derive the key in both the set and the remove branch so they stay symmetric. For the flush I'll take the name from COLOR_INHERIT.getPropertyName() instead of a string literal. Adding a new constant doesn't seem worth it when deriveKey exists. The fireOperationEvent bracketing stays as it is. A test should set a color on a parent and check that a child resolves it. It should then set null and check that the derived key is removed and the child no longer sees the color. I still need to check that getAllKeys with the property name covers the derived inherit key.